The password visibility icon picks its two images through calls with opaque names, b0.e_2.I() and a5.e_2.H(), so it is hard to tell which icon shows in which state. The icon sources should be readable and discoverable, and behaviour should stay exactly the same.

PasswordVisibilityIcon remembers a PasswordVisibilityToggle keyed on visibleState and attaches it as the click handler. When the state is true it shows the vector from b0.e_2.I(), otherwise the one from a5.e_2.H(). Those names say nothing about what they return. Going by the doc comment, the image follows the current visibility, so the first is probably the "visibility off" glyph and the second the plain "visibility" glyph. I want to confirm that against the vectors themselves before renaming.

My plan is to expose the two icons through descriptive accessors, AppUtils.visibilityOffIcon() and ComposeUtils.visibilityIcon(), which means changing those holder files too and updating any other callers of the old names. I keep them split across the two classes where they already sit rather than merging them, so the change stays a rename and not a move. The branch condition and the click wiring stay as they are. A test should check that visible true renders the off icon, false renders the plain one, and a tap flips visibleState.